The error types' constructor parameters are being renamed: Error takes errorCode and errorMessage, and CallInterruptedException takes errorfulCause (and cause for the exception). The OkHttp error handler still uses the old code, message and error names and no longer compiles. It needs to build the same exceptions under the new names.

OkHttpErrorHandler builds errors in two places. In the first, it parses an edge service response body and constructs Error with code.toInt() and the description. A failing toInt() is caught further down and becomes a ResponseDeserializationException. It then wraps the error in CallInterruptedException(message, error = error). In the second, for an edge service proxy error, it builds CallInterruptedException(code, error = Error(code = errorCode, message = message)). Elsewhere, AuthorizedHttpCall is moving to cause = and errorfulCause =, so the old parameter names are probably going away. The likely reason is that these types now behave more like Throwable, where message and cause would clash.

I will keep named arguments and not switch to positional ones. Named arguments make each value's role explicit and catch mismatches at compile time. The values and the fallback paths stay exactly the same, including the toInt() failure path. A test should check that both branches yield a CallInterruptedException whose errorfulCause carries the expected code and message.